Registering a voice listener for a page without a scene keeps appending new entries each time. The list grows, and an empty-scene lookup keeps returning the earliest listener, not the latest one. Registering again for the same page should take effect and not pile up entries.

Right now, when no scene id is given, the code gets or creates voiceListenerList for pageId and always appends a new VoiceSceneModel with a null scene id. The existing comment admits this: repeated calls grow the list, and an empty-scene lookup returns the first matching entry, so it resolves to a stale listener. The fix is to look for an existing entry whose scene id is empty, checked with StringUtils2.isStringEmpty so a null or "" id both match. If one is found, I overwrite it at the same index. Only if none exists do I append. Replacing in place keeps the order of the scene-specific entries.

The loop skips null models and stops after the first replacement. Any duplicate empty entries already in the list stay, but only the first is updated, and that is the one a lookup probably hits. A test should register twice for one page with no scene and check that the list size stays one and the empty-scene lookup returns the second listener.